In BindPhoneActivity2, the text-watcher condition that enables the button checks the trimmed input twice: once for a length of at least 6 and once for not being empty. The second check adds nothing. The condition should be reduced to a single plain test with the same behaviour, which makes the enabling rule easier to read.

The watcher trims the text and enables the button only if the trimmed length is at least 6. It also requires !TextUtils.isEmpty on the same trimmed string. Any string whose length is 6 or more is non-empty, so the isEmpty clause can never change the result. It only makes a reader wonder whether there is some extra case. After removing it, the TextUtils import has no other use in this file, so that goes too. I will keep the trimming itself, because the comment explains that onClick sends the trimmed text. Six spaces must stay disabled, and " abc  " must stay disabled too.

Behaviour stays exactly the same, so any test only needs to confirm the boundaries. Five trimmed characters leave the button disabled. Six or more enable it. Input that is all whitespace leaves it disabled, and padding around a short value does not count toward the length.